The texture helpers and the screen-scaling helpers in QuestActivity are hard to read because of their local variable names. In addSpriteTexture and addAnimatedSpriteTexture, the local that holds a texture atlas is called "background", and the result is called "backgrounds", even though these helpers load any sprite, not only backgrounds. In getX and getY, the intermediate value is called x_ or y_. The game activities should use the same clear wording for these helpers, so the code is easier to follow and to keep consistent across screens. Behaviour must not change.

Right now addSpriteTexture builds a BitmapTextureAtlas of the given width and height with BILINEAR_PREMULTIPLYALPHA. It declares that atlas as null first and assigns it on the next line, and it calls the atlas "background". It loads the atlas through getTextureManager(), then stores the region from createFromAsset in "backgrounds" before returning it. addAnimatedSpriteTexture follows the same steps with createTiledFromAsset and getApplicationContext(), and it casts the result to TiledTextureRegion. The names suggest the helpers only deal with backgrounds, which is misleading. The null declaration and the temporary for the result add nothing.

I'll rename the local to "atlas", declare and initialise it in one statement, and return the factory call directly. The cast in the tiled helper probably isn't needed, because createTiledFromAsset should already return a TiledTextureRegion. If I drop it, the code still has to compile, and I'll check that. I'm keeping the texture options and the context arguments exactly as they are. One option would be to pull these helpers into a shared base class, since the other activities repeat them. That is a larger change than a rename, though. For now I'll only align the naming: the Blitz, Classic and Challenge activities get the same "atlas" name for their texture helpers, and QuestClassicActivity and ChallengeActivity swap the literal 0 for MODE_PRIVATE in their preference calls. ChallengeActivity's move_To also gets its temporary inlined.

In getX and getY, the intermediate value is a percentage of the 480-wide or 800-high design size, so "percent" describes it. The arithmetic order stays the same, which keeps the float results the same: getX(240) at 720 wide still gives 360, and getY(400) at 1280 high still gives 640. No test should need to change. If I add one, it should check those two mappings and confirm that both texture helpers still return a region taken from the loaded atlas at offset 0,0.